The notification toolbar "more" screen works, but its code is hard to read and maintain. It has a redundant double cast before cloning the all-apps list and an unexplained `(Object) this` cast. The master toggle's change listener sits in a field named just `E`. Locals are named `statusBarPlaceView2` and `tabView1`, and a temporary exists only to be assigned once. I want this tidied so the intent is obvious to the next reader. The screen must behave exactly as it does today: same tab ordering, same toggle wiring, same status-bar placeholder and tab updates.

Today the activity builds its tab list by cloning the model's `allAppsList.data`, sorting it with `LauncherModel.getAppNameComparator()`, and then prepending tool entries through `addItem`, which puts each at index 0. The comments explain that cloning keeps the model's list untouched and that sorting first keeps the tools ahead of the apps. The clone call casts `data` to `ArrayList` and then casts the result again. The outer cast is needed because `clone()` returns `Object`, but the inner one only matters if `data` is declared as something other than `ArrayList`. I still need to confirm that `data` really is declared as an `ArrayList`. If it is a `List`, dropping the inner cast won't compile, and the cast has to stay.

The master toggle is checked from the `pref_enable_notification_toolbar` preference, gets a `ToggleClickListener(9)` for clicks, and has a `SwitchChangeListener(this, 25)` assigned to a field called `E`. That name says nothing. I want the field on the switch class renamed to `onCheckedChangeListener`. This screen can't do that alone: the switch class has to rename its field, and every place that reads or assigns `E` has to follow. Those are probably the switch's own toggle logic and any other screens that use the same widget, and I'll search for them. The `(Object) this` cast also worries me a little. If `SwitchChangeListener` has overloaded constructors, say one taking `Object` and another taking a `Context` or `Activity`, removing the cast could switch which one is picked. I need to check the constructors before dropping it. If there is only one that accepts `this`, the cast is noise.

In the status-bar tinting block, a new placeholder view is created when there is no existing child, when that child has no layout params, or when its height differs from `statusBarHeight`. The new view gets the colour and is inserted at index 0 with `MATCH_PARENT` width. Otherwise the existing view is just recoloured. The local `statusBarPlaceView2` reads like a typo of the field beside it. Calling it `placeholder` makes clear that it is a fresh view and not the one being checked. The condition and insertion index stay the same.

Two smaller spots follow the same pattern. In `addItem`, the `appName` local exists only to be assigned to `entry.title`, so I'll assign the resource string directly. In the tab-update path, `tabView1` is the only tab view in scope, so `tabView` is enough. That path sets the tab text and icon from the clicked `AppItemInfo`. When the title matches `kk_switch_all_apps`, it swaps the icon to `tool_app_light` on the black background or `tool_app_dark` on the white one, and leaves it as is for any other background. None of that logic changes.

I'm keeping this as renames and cast cleanup only, rather than restructuring, for example extracting the placeholder logic or replacing the clone with a copy constructor. A copy constructor would be reasonable, but it changes the idiom the comment describes and adds review risk with no behavioural gain. The service code is getting the same treatment in parallel: clearer intent variable names, and `Build.VERSION_CODES.LOLLIPOP` in place of a bare 21 while keeping the strict greater-than. So this screen should match that style and not go further.

Since nothing should behave differently, tests should pin down the current behaviour. The model's app list must keep its contents and order after the screen builds its tabs. Tool entries must come before alphabetically sorted apps. The master toggle must reflect the preference, and flipping it must reach the same listener. A placeholder must be inserted at index 0 only under the stated conditions. A tab update must show the right title and icon, including the light or dark all-apps icon for each background.